The research-loading code in JavaModeWorldData looks up the world root folder from the server in three separate places: once for the cache check, once to find javamode_research.json, and once to move a broken file aside. I want it looked up once and reused, so all three steps always agree on the same folder and the code is easier to follow.

Right now the load method calls server.getWorldPath(LevelResource.ROOT) three times. The first call builds worldName, which is compared with lastWorldName to decide whether cached research is still valid. The second, inside the try, resolves javamode_research.json. The third, in the catch, resolves the same file again so it can be moved to javamode_research.json.broken. If these calls ever return different paths, the cache key, the file that gets read, and the file that gets renamed could disagree. Even if they never do, the repetition is noise.

I'll compute the Path once, right after the null check on server, and derive worldName from it. The try block and the catch block then use that same variable. This keeps the existing early return and the cache condition exactly as they are. Because the variable is declared before the try, the catch block can reach it. The local that the try block used to declare has to go, or it would clash with the new one. A test should check that the cache still short-circuits for the same folder, that the file is read from that root, and that a corrupt file still ends up renamed to .broken.